The OTP screen never picks up the one-time code from the SMS the server sends, so users must type it by hand, and the reset-password OTP screen behaves the same way. The login OTP step also needs the auth code that the password login returns before it can fetch the access token.

OTPActivity already imports BroadcastReceiver and has a `receiver`, but nothing registers it. An OTP pulled from an incoming SMS therefore never reaches the screen. The new SMS receiver passes the six-digit code inside the app as a local broadcast with action "otp_action" and extra "otp". So I register `receiver` with LocalBroadcastManager for that action at the end of setup, right after the countdown starts. I use a local broadcast and not a global one because the message only travels inside the app. ResetPasswordActivity gets the same registration. I still need to check that both screens unregister in onDestroy, and that they set `IncomingSmsReceiver.otpType`. If that stays 0, the SMS receiver returns early and nothing is sent.

For the login flow, LoginActivity gets an auth code back from the server, and OTPActivity in login_screen mode has to send that code along with the OTP. So I read `code` from the intent extras. Sign-up and limit flows probably don't pass it, so it can be null there, and its later use has to handle that. A test should send an "otp_action" broadcast with an "otp" extra and check that the field fills in, and it should check that `code` matches what LoginActivity passed.